The object touch listener no longer matches the class that owns the shared drag and selection state. That class now exposes one agreed set of field names, used by the table drag listener and both resize-handle drag listeners. This listener still refers to the old names for several fields: the selected table, its locked flag, the dragging and moved flags, the grab offsets, the move counter and interval, the options overlay and the canvas container. It needs to use the shared names so the project builds again. Dragging, copy/paste button visibility and the tap-versus-drag return value must behave exactly as before.

Today the listener works on the manager `mgr` through a set of field names. On ACTION_DOWN it makes the copy button active only when the selected table is not locked and has the touched id, and shows the paste button only when it is unlocked and has a different id. It then sets `dragging`, resets `selectedMesaIndex`, increments `pressCount`, hides `mainLayout`, shows `overlayView`, stores the grab offset in `touchOffsetX`/`touchOffsetY`, calls `mostrarObjetoSeleccion` and clears `moved`. ACTION_MOVE reads the screen location of `canvasContainer` and places the view at the raw pointer position minus that location and minus the grab offset. Every `moveInterval` moves, counted by `moveCount`, it refreshes the selection display. It then zeroes `pressCount` and sets `moved`. ACTION_UP clears `dragging`, and the listener returns `moved`.

The other listeners that share this owner now write to the same state under a single set of names: `flag1` for dragging, `flag2` for moved, `valueA`/`valueB` for the grab offsets, `canvas` for the drawing surface, plus the handle params. The shared class holds one field per piece of state, so this listener has to use those names too. Otherwise it refers to fields that are no longer there. Several of the names are generic (`flag1`, `valueC`, `hasExtra`) and it is unclear what they stand for on their own. I keep them exactly as the other listeners spell them and do not invent local aliases, so all four listeners read and write the same storage. A drag started here and finished by another listener then sees consistent state.

The mapping is one to one. `mesaSeleccionada` becomes `currentSelection`, and its `bloqueado` check becomes `hasExtra`, with the same negation. `dragging` becomes `flag1` and `moved` becomes `flag2`. `overlayView` becomes `optionsPanel`. The touch offsets become `valueA`/`valueB`. `canvasContainer` becomes `canvas`, and I update the nearby Spanish comment to match. `moveCount` and `moveInterval` become `valueC` and `valueD`. `horizontalScroll`, `scrollView`, `pressCount`, `selectedMesaIndex`, `mainLayout`, `copiarButton`, `pegarButton` and `orientation` keep their names.

I am careful not to change logic while renaming. The portrait and landscape branches compute identical margins, and ACTION_UP has a branch that reassigns `flag2` to the value it already holds. Both stay as they are, so the tap-versus-drag result returned to the framework is unchanged: false after a plain press, true once any move happened. The modulo check still divides by `valueD`, so whatever initializes that interval has to give it a nonzero value, just as `moveInterval` needed one. That initialization probably sits in the owner class and is worth a look. The equality checks against `id.intValue()` stay exact, so copy and paste remain mutually exclusive for a given selection.

Apart from a clean build, a test should pin down the following. After DOWN with no selection, both buttons are off and paste is GONE. After DOWN on the selected unlocked table, copy is active and paste is GONE. After DOWN on another table, paste is VISIBLE. A DOWN/UP pair returns false. A DOWN/MOVE/UP sequence returns true and positions the view at the pointer minus the canvas origin minus the DOWN offset. `mostrarObjetoSeleccion` fires on DOWN and on every move where the counter is a multiple of the interval.